In BackgroundImagePreview, the local modifier that sets the preview's height and width is named as if it only applies on tablets. It actually sizes both the selected image and the placeholder on every device. Rename it so readers understand its role, with no change in behaviour.

The composable builds one modifier with an if on isTablet(). The tablet branch sets height to MaterialTheme.dimens.large180 and width to large100, and the other branch probably holds the phone dimensions. Both the AsyncImage showing selectedImageUri and the placeholder Image chain this modifier with .then before .align and .clip. The comment above it already says both branches share the size so the layout does not jump when an image is picked. The name tabletMod hides that. It reads as a tablet-only tweak, which invites someone to add a separate phone modifier or to stop applying it on phones.

I will rename it to previewSize, because the variable describes the frame of the preview, not the device class. A comment alone would not fix the misleading name. This is a pure local rename: the declaration and its two .then call sites change, and nothing outside the function refers to it. The dimensions, alignment, clip shape and contentScale stay exactly the same, so no test needs to change. An existing screenshot or layout check, if there is one, should still pass as is.